The switch row in the settings Theme section is still identified as "dark_mode", even though the section and its setting are about the theme. It should be identified as "theme" so that anything locating or referring to that row by its identifier finds it consistently.

Right now `DarkModeSection` passes "dark_mode" as the first argument to `c7.p_2.a`. That argument is probably the row's identifier. The call also passes the title, a `ThemeToggleHandler` built over `settingsViewModel`, the text colour and a `ThemeIcon` that reads `darkModeState`. The class comment also calls it the "dark_mode" switch. The fix is simply to use "theme" in both the call and the comment. I won't rename the class or touch the handler, icon or other arguments, because only the identifier is wrong. Toggling should still go through `ThemeToggleHandler`, and the icon should still follow `darkModeState`.

`SettingsScreen` is moving to a `LanguageViewModel` alongside this change. I still need to check that `ThemeToggleHandler` accepts whatever view model type this section now receives. Any lookups, tests or other screens that find this row by "dark_mode" probably need the new name as well.

A test should pin down three things: the row is found under "theme" and no longer under "dark_mode", a toggle still reaches the handler, and the icon still tracks the state.